The book detail tests only confirm that a book opens with its title and author. Nothing covers the first-chapter preview, which expands to the full text when "Show more" is tapped and then offers to read the next chapter. That step leads readers from the detail page into the reader, and a regression there would go unnoticed. A test should cover expanding the preview and then opening the following chapter in the reader.

The existing BookDetailTest opens BookDetailActivity with a book_id extra and waits for the author's name. I want a second test on book "1002" that drives the preview. First it waits for "Show more". Then it waits until the preview has actually loaded. The activity exposes getChapterContentView and getChapterButtonView, and I take a non-null tag on the content view to mean the chapter text is in. I poll that with Screens.settle up to 50 times instead of assuming one settle is enough, because loading is asynchronous against the test server.

The preview sits below the book's header, so on the default screen the button may be laid out off-screen, and tapping it may not work. Rather than scrolling, I give the test a tall screen with @Config(qualifiers = "h2000dp"). It is one annotation and keeps the test's behaviour clear.

The first tap on the button should expand the preview and change its label to exactly "Read the next chapter". The second tap should start ReaderActivity. I read that intent from shadowOf(detail).getNextStartedActivity() after a settle, and assert the component class and the chapter_id extra, which should be "100202": the chapter after the preview for book 1002. That id depends on the fixture data served by Screens.Server, which I still need to check. The other new tests, BoutiqueTest and AboutTest, use the same Screens helpers, and BoutiqueTest the same intent assertions, so the style stays consistent.